The layout code for episode list items, the loading indicator and the reels screen chooses alignments and arrangements through short references such as `s0.b.k`, `s0.b.e` or `K.j_2.a`. Nothing in those names says whether a row is centered vertically, a box is centered, or a column spaces its children evenly. That makes the UI hard to review and easy to break when someone edits it. I want these places to use the standard, readable Compose alignment and arrangement names, with exactly the same layout behaviour as today.

Right now the layout setup in `LockedEpisodeItem`, `LoadingIndicator` and `ReelsScreen` builds its measure policies from values with unclear names. The row policies from `K.w0_2.b` take `K.j_2.a` as the arrangement and `s0.b.k` as the vertical alignment. The box policies from `K.o_2.e` take `s0.b.a` or `s0.b.e`. The title column from `K.v_2.a` takes `K.j_2.f` and `s0.b.r`. The top bar in `ReelsScreen` is placed in its box with `s0.b.b`, and the lock icon over the thumbnail with `s0.b.e`. To learn what any of these means, a reader has to look up the member behind it and work out which Compose constant it is.

I will swap each reference for the named Compose value it already stands for. From how each is used, `s0.b.k` is `Alignment.CenterVertically` and `s0.b.e` is `Alignment.Center`. `s0.b.a` is `Alignment.TopStart`, `s0.b.b` is `Alignment.TopCenter` and `s0.b.r` is `Alignment.Start`. `K.j_2.a` is `Arrangement.Start` and `K.j_2.f` is `Arrangement.SpaceEvenly`. The same pairs appear in the manage-downloads code, the view utilities and the player speed control, so I will apply one consistent mapping across all of them. There, `s0.b.j` becomes `Alignment.Top`, and `K.j_2.g(4f)` becomes `Arrangement.spacedBy(Dp(4f))`. The helpers `K.w0_2.b`, `K.o_2.e` and `K.v_2.a` also have unclear names. I am leaving them alone on purpose so that each edit is a simple one-for-one value swap that is easy to check. Renaming those helpers is a larger step and can come later.

The main risk is getting the mapping wrong. An `Alignment.Horizontal` such as `Start` and an `Alignment.Vertical` such as `CenterVertically` are different types. Each row policy must get a vertical alignment and each column policy a horizontal one. If `K.j_2.f` were really SpaceAround rather than SpaceEvenly, the code would still compile, but spacing would shift by a few pixels. So I need to confirm every mapping against the member it replaces, not just against what looks plausible in context. The one that needs the most care is `K.j_2.g`. In the speed-control code it is used bare, while in the view utilities it is called with `4f`, so I should check exactly what each of those two forms resolves to before picking a name.

The file needs two new imports, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I also need to check that the parameter types of `K.w0_2.b`, `K.o_2.e`, `K.v_2.a` and `boxScope.a` accept the standard Compose types without a cast. In the manage-downloads code, the grid helper's parameters move to `Arrangement.HorizontalOrVertical` and `PaddingValues`, and its row policy becomes a `MeasurePolicy`. That probably leaves some `K.*` imports unused, and those should go. That same helper still reads `contentPadding.b` and `contentPadding.d`, which are not `PaddingValues` members. I will look at that and change those reads so the code compiles against the new type. Other call sites of that helper may need the same type update.

Nothing about behaviour should change. The `$changed` masks passed alongside the policies (48, 6 and the others) stay as they are, and so do the modifier chains, sizes, paddings, corner radii and remember groups. Only the value used for alignment or arrangement changes. The skip checks in `LoadingIndicator` and `LockedEpisodeItem` are untouched.

A test should fix the visible layout in place: screenshot tests of `LockedEpisodeItem`, `LoadingIndicator` and the `ReelsScreen` top bar. They should show that the lock icon stays centered on the thumbnail and the row children stay vertically centered. They should show that the bar stays top-centered with its back button content centered, and that the title column keeps its even spacing. Comparing these screenshots against captures taken before the swap will catch any constant that was mapped to the wrong value.